The photo management screen misbehaves in three ways. When a drag ends, the finish handling runs while the drag state still reports its old value. A photo added while a placeholder slot is active gets appended at the end instead of filling that slot. Removing a photo that is no longer in the list crashes the app. All three should be fixed.

In the dragState setter, finishDrag() is called before field is assigned. Anything finishDrag touches that reads dragState, directly or through observers, still sees the previous state rather than FINISHED. I'll assign the backing field first and then call finishDrag, so the state is consistent during the cleanup. For new uploads, position is always photos.size + 1, which ignores placeholderIndex. I'll use placeholderIndex + 1 when it falls within 0 until photos.size, and otherwise keep appending at the end. I'm leaving isMain based on photos.size + 1, and whether the photo is actually inserted at that index, rather than just labelled with it, still needs a look.

In removePhoto, indexOfFirst returns -1 when no id matches, and removeAt(-1) throws. That can probably happen when a delete races with a refresh or a duplicate tap. I'll compute the index, return from the let block if it's -1, and leave the main-photo reassignment untouched otherwise.

Tests should cover three things. First, finishDrag observes FINISHED. Second, adding with a placeholder at index 0 gives position 1, while an out-of-range placeholder appends. Third, removing an unknown id leaves the list unchanged and does not throw.